Goods message text with an emoji placeholder that isn't a valid code point, such as a "[/u...]" value above 0x10FFFF or too long to parse, currently throws and breaks message parsing. Such placeholders should stay as literal text while valid ones still become emoji.

Right now getEmotion matches every "[/u<hex>]" group, runs Integer.parseInt with radix 16, and passes the result to Character.toChars. A hex group too large for an int makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Either one escapes and aborts the whole conversion. There is a second problem: the converted character goes to appendReplacement unquoted, so a placeholder that decodes to '$' or '\' is read as replacement syntax and either throws or produces the wrong output.

I want to catch IllegalArgumentException around the parse and convert, which covers NumberFormatException, and fall back to matcher.group(), the full original placeholder. Every replacement then goes through Matcher.quoteReplacement. I prefer this to tightening the regex with a length limit, because a length check can't reject values between 0x110000 and the int limit. OrderMessage has the same helper and needs the same fix. Tests should cover "a[/u1F600]b", "[/u110000]" and an overlong group staying literal, and "[/u24]" and "[/u5C]" producing '$' and '\'.